The loading dialog repeats the same "unregister the broadcast receiver if it is still registered, then clear it" logic in three places: when progress ends, when the missing-data format error is reported, and when the dialog stops. Any future fix to one copy could easily miss the others. The cleanup should live in one place and behave the same everywhere.

Today the handler's MSG_PROGRESS_END and MSG_MISS_INFO_FORMAT_ERROR cases each check mReceiver for null, call mContext.unregisterReceiver, and null the field. onStop does the same before calling super.onStop. The three copies are identical apart from whitespace. The null check and the reset together matter, because the end or error message can arrive and then the dialog can still stop. Without the reset, the second unregister would probably throw for an already-unregistered receiver.

I'll move this into one private helper that keeps the null guard and the reset, and call it from all three spots. Ordering stays as it is: the end case still releases before dismiss, and the error case still sets its message before releasing. In onStop I'll release first and then call super.onStop, as now. Behaviour should not change at all. A test should confirm that reaching MSG_PROGRESS_END and then onStop, or the format error and then onStop, unregisters only once and raises no exception.